MultiActionDialogListener is hard to read. Its constructor takes parameters named object, i and object2, which say nothing about which value is the holder, the mode or the payload. The leave-chat-room branch uses a snake_case local, peer_id. Readers should understand the class without tracing every call site. Behaviour must stay exactly the same.

The constructor stores object in holder, i in mode and object2 in payload. The name of each parameter should match the field it fills, so I will rename them to holder, mode and payload. The order stays holder, int mode, payload, so callers do not change. Because the names now match the fields, the this. qualifiers are required. Each assignment has to point at its matching field, or holder and payload could quietly swap.

In the leave-chat-room branch of onClick, the local peer_id becomes peerId, matching the camelCase peerId field it reads from ChatItem. The "peer_id" string key passed to params.add is a server parameter and must stay untouched. Only the Java identifier changes. The listeners and fragments nearby get the same kind of cleanup, and other callers probably need no edits.

No behaviour changes, so a compile is the main check. A test could build the listener with distinct values and assert that holder, mode and payload each hold the value passed in that position.